The ad toggles in AdsConfig have names that do not match what they control. The permission dialog's native ad is gated by an "inter home" flag, and MainActivity's app-open suppression uses a "native weather" flag. Each toggle should be named for its real purpose, so remote config and later maintenance flip the right thing.

In RequestMultiplePermissionDialog, the native permission ad block runs only when AdsConfig.isInterHomeEnabled is true. If that flag is off, the container is hidden. With a cached nativeAdPermission the ad renders at once. Otherwise it loads only when the network is up and consent allows ads. Before starting the settings intent, the dialog sets AdsConfig.isNativeWeatherEnabled to false and calls disableAppResumeWithActivity for MainActivity. MainActivity's resume logic reads that same flag. It removes MainActivity from the excluded list only when the flag is true, and otherwise just flips it back to true. Neither name says what the flag does, and the same kind of misnaming runs through AdsConfig.

I am renaming the flags instead of adding new ones next to the old names, because two names for one toggle would let them drift apart. The dialog moves to isNativePermissionInappEnabled and isHomeAppOpenAdAllowed. MainActivity's resume and home-ad loaders change with it, and so do the home-card click handlers, which move to isInterHomeCardsEnabled, and LanguageSettingActivity. The defaults stay true, so behaviour should not change. Anything that sets these flags from remote config probably also needs new key wiring, and I still need to check it. A test should confirm that the permission ad hides when its flag is false. It should also confirm that the settings round trip still skips exactly one app-open ad on return to MainActivity.